The LabeledFieldInput constructor's parameter names don't match the fields they fill. The field is called lang but the parameter is parkingStore, and title, onSelect and borderStyle feed value, onValueChange and keyboardOptions. Readers are misled. Each parameter should take its field's name, with no change in behaviour.

Right now the LabeledFieldInput constructor takes parkingStore, showHint, compact, title, onSelect and borderStyle. It assigns them in that order to lang, showHint, compact, value, onValueChange and keyboardOptions. The assignments are correct, but four of the names suggest something else. borderStyle holds a KeyboardOptions, not a border style. title and onSelect are really the field's current value and its change callback. Someone reading the call sites or the body could easily pass the wrong string or lambda. That is a real risk here because the two booleans share a type and would still compile if swapped.

My fix is to rename each parameter to match its field: lang, value, onValueChange and keyboardOptions. I keep the parameter order and types exactly as they are, so callers and behaviour don't change. The same kind of cleanup is happening in LabeledTextFieldLambda, HomeScreenLambda, SelectableListContent and PlateInputContent, so I'm keeping the names consistent with theirs. There's no logic to test. At most, a check that each constructor argument lands in the field of the same name.